The recruit test sets up its recruiter and recruit in a way no real user could. It opens the register screen and the QR-code screen directly, skipping the me tab, login, settings and sign-out. Several test classes also each keep their own copy of "register a fresh student" and small helpers such as reading a view's text, and those copies have drifted apart. I want these scenarios to reach each screen the way a student does, through the app's own navigation, using one shared way to register and sign out. That keeps the tests honest about real flows and stops duplicated setup from diverging.

Today the recruit test's binding setup calls a private register(phone) helper. That helper builds a RegisterActivity straight through Robolectric, fills in the phone number, SMS code and password, waits until Utils reports the phone as logged in, and returns Utils.getID(app()). The setup calls it for the recruiter and again for the recruit. It then builds MyQrCodeActivity directly and never signs the recruiter out. The only thing that separates the two accounts is the second registration overwriting stored state. The class also keeps its own text(Activity, id) helper.

The shared base class now has register(phone, password), which starts the app, taps the me tab, opens login, registers through 注册 and returns the MainActivity signed in. It also has signOut, which goes through settings → 退出登录, tapMe, and a shared text helper. I will use those here rather than trim the local helper. The local one is really the same thing as MeTest's former newStudent and BookingTest's private registers, and keeping a third variant would undo the consolidation.

The recruiter is registered first and its id read with Utils.getID on the returned activity, since that is what the application's stored state holds at that point. Signing the recruiter out before registering the recruit matters: it makes the second account a real fresh sign-in rather than a silent overwrite. The QR screen is then reached by tapMe on R.id.rl_qrcode and picked up with next(MyQrCodeActivity.class), so the test fails if that row stops opening the screen. The unused RegisterActivity and Robolectric imports and the local text helper go. The capture-result property, the "绑定成功" dialog assertion, the clearing of the user preferences and the bound flag all stay as they are. The test should still confirm that the recruit binds to the recruiter's id, and now also that the navigation path to the QR screen works.